The triangle calculator misbehaves in three ways. On devices whose locale writes decimal commas, such as German, results are formatted with a comma and then read back as numbers, which probably fails, so the angles never appear. When two warning messages follow each other quickly, the first message box is never dismissed and stays on screen. The Extra dialog for an any triangle, opened after typing three sides but before pressing Calculate, should keep its derived rows hidden instead of using values that are not there yet. Results must read the same in every locale.

In TrigonoFragment each result is rounded with new DecimalFormat("####.###") and the text is passed to Double.parseDouble. That format uses the default locale's symbols, so under "de" it produces something like "53,13", which parseDouble cannot read. The rounding-by-parsing approach is kept, because the trailing-zero behaviour it gives is what the existing assertions expect. I fix the symbols at Locale.US through a shared DecimalFormatSymbols field, which is less disruptive than rewriting the rounding. ArcFragment has the same pattern and gets the same fix. A "de" test should run a 3–4 right triangle and check that the fields and the Extra values match the ones the default-locale tests expect.

The toast helper schedules a Timer whose task calls myAlertDialog.dismiss() after a delay. Because it reads the field when the task runs, a second toast shown in the meantime replaces the field, so both timers dismiss the new dialog and the first is left showing. Capturing the dialog in a final local before scheduling ties each timer to its own toast. In the taper test I keep a reference to the first dialog, trigger a second warning, sleep 1600 ms, which is past the 1500 ms delay, idle the main looper and assert that the first dialog is no longer showing. ArcFragmentTest needs a matching check.

The Extra dialog for the any triangle derives its circumradius from sin a°, and that field stays empty until Calculate runs. With only the three sides typed, the dialog probably tries to read that empty angle. The dialog's row logic still needs a look so that it checks every value it reads before showing area, perimeter, CR, IR and height. I turn the existing hidden-rows test into a helper and run it twice: once with no input, and once in section 2 with "3", "4" and "5" typed but not calculated. In both cases every row must be GONE while the dialog is still showing.